Calls in the unignore-error action pass bare integers, 1 and 2, to the connection-path factory and to the message-status setter. A reader cannot tell what those values mean. The calls should say plainly that the path points to a file and that the message is a proactive error, with no change in behaviour.

Right now UnignoreErrorAction builds each marker's ConnectionPath with ConnectionManager.createConnectionPath(fileName, 1). When it saves the base file, it calls setUserResponsibilityStatus(2) on the TPFS1121 information message. Both literals are opaque. The path argument tells the factory whether the path is a directory. The status argument picks between passive and proactive error handling. A maintainer has to look both up to know that 1 means "not a directory" and 2 means "proactive". I'll use the named constants instead: ConnectionPath.IS_NOT_DIRECTORY and SystemMessagePackage.PROACTIVE_ERROR. They should resolve to the same values, so behaviour stays identical. Still, I need to confirm that IS_NOT_DIRECTORY really equals 1 and PROACTIVE_ERROR really equals 2 before relying on that.

The same literal pattern shows up across the plugin. That includes directory paths passing 0 and passive errors passing 1. So I'm making the sweep consistent in the related files too, mapping 0 to IS_DIRECTORY and 1 to PASSIVE_ERROR. There is no new logic to test. The existing unignore and save paths should behave exactly as before, which also covers the case where a marker's file name was never mapped and fileName is null.